The chat tabs screen does not build cleanly against the types the rest of the code now uses. The nested-scroll interop object is created from a type that is probably not the real Compose platform connection, and the filter bar compares and casts the filter state as `HistoryFilter`, while the state probably holds `EnumItem` values. The screen should compile and show the filter bar correctly.

The remembered nested-scroll object is built with `new NestedScrollInterop(current)` once `viewChanged` is true or nothing is stored yet. It is then cast to `NestedScrollInterop`. That type is probably not constructible the way it is used, or it is not the connection Compose expects. The fix I want is to construct `androidx.compose.ui.platform.NestedScrollInteropConnection` with the same `current` argument and leave the remember logic and the later cast alone. I still need to check that `NestedScrollInterop` is a supertype the platform class satisfies, so the cast keeps working.

The filter bar should appear only when `filterVisible` is true and either the editor has items (a null editor counts as zero) or the filter is not `ALL`. Today the code compares the state against `HistoryFilter.ALL` and casts it to `HistoryFilter`. If the state holds `EnumItem` values, the inequality is always true and the cast would fail at runtime. Switching both to `EnumItem` fixes that. The place that creates `filterState`, and the controller's filter handlers, probably need the same type. A test should check that with zero editor items and `EnumItem.ALL` the bar stays hidden, and that any other filter value shows it.